The attribute-tinting interceptor in our theme package does not build against the real ViewPump and AndroidX APIs. Its type, request and result handling, and its color lookup go through oddly named short types and methods that are hard to read and don't match the library we depend on. Its reading of each tint entry also looks shifted by one field. I want it written against ViewPump's public interceptor API and the standard AndroidX color helper, taking our raw color source directly. Themed views should inflate and tint exactly as intended, and the code should be readable and maintainable.

Right now AttributeColorInterceptor implements a type called de.d_2. It takes de.b_2 as the request in attributeIndex and applyTint, and returns de.c_2 from intercept. Everything is reached through one-letter accessors: request.b() for the context, request.a() for the attribute set, chain.a(request) to proceed, response.e() for the view. Color resources resolve through g0.a_2.c. What these names map to is unclear from the file itself. But the call sites read like ViewPump's Interceptor, Interceptor.Chain, InflateRequest and InflateResult, and like ContextCompat.getColor. The builder in ThemeInitializer already calls ViewPump's addInterceptor, so the interceptor should simply be a real io.github.inflationx.viewpump.Interceptor.

So I switch to the library types and their named members. The class implements Interceptor. intercept takes Interceptor.Chain and returns InflateResult. It calls chain.proceed(request), reads request.attrs and response.view, and returns the response unchanged when either is null. attributeIndex and applyTint take InflateRequest and use request.context. The color-resource branch keeps its check that getResourceTypeName is "color" and then calls ContextCompat.getColor. The flow stays the same: proceed first, filter entries by expectedType against the inflated view's class, tint afterwards.

One thing needs a real fix, not just renaming. applyTint destructures the entry as (targetResourceId, styleAttrId, modify). Every ResourceEntry is built with the expected class first, then the attribute id, the style attribute, and the modifier lambda; ThemeInitializer does this, and intercept reads m.expectedType. That makes the old binding shifted by one. I skip the first component and bind the next three, so targetResourceId really is the attribute id passed into attributeIndex.

The constructor currently takes a ColorStore, and TintRegistry passes RawColorSource.store. I want the interceptor to depend on RawColorSource directly, and TintRegistry will pass RawColorSource itself. Whatever the interceptor reads from colorScheme probably exists on RawColorSource too, but I still need to check that when I compile the body I'm not touching. TintRegistry's modifiers list also needs a cast to List<ResourceEntry<View>> to satisfy the constructor. buildSpec returns Interceptor and still hands over the live list, not a copy.

The same renaming has to spread. ViewTypeInterceptor implements Interceptor with proceed and view. createSpec and the scroll-tint factories return Interceptor, and ThemeInitializer calls those top-level functions directly. The attribute ids in ThemeInitializer become the named AppCompat and Material R.attr constants. The tint calls become TextViewCompat and related helpers. The CircleProgressBar reflection targets the named fields. While wiring the chain, I'm also replacing the g4.d_2.a() entry with a ViewPager2 spec. ViewPager2 builds its inner RecyclerView in code, so its edge effects only get tinted after the pager is inflated.

Tests should pin down the following. intercept always proceeds before inspecting anything, and it returns the original result when attrs or view is null. An entry whose expectedType doesn't match the inflated view is skipped. attributeIndex matches by entry name without the package, so a same-named attribute from another package matches. An attribute referencing a non-color resource gives no tint, while a color resource resolves through ContextCompat. Most important, the id used for lookup is the entry's attribute id, not a shifted component. A view with android:background set inline should receive setBackgroundColor with the expected color.